Error codes in the VDSC cursor, index and connection code are raw integer literals such as 983053, 983054 and 983064. Readers cannot tell what each failure means without looking up the number. The throw sites should name the condition they report, while thrown codes and messages stay the same.

Today VirtualCursor.error() throws a DataSourceException built from the bare literal 983053, and RowSetCursor's validity check throws the same literal. Nothing at either site says this means the cursor is in an invalid state. The same pattern runs through the neighbouring classes: 983054 for a null key in the index cursors, 983064 for an unknown object name, 983052 for a bad compare opcode, 983058 for a missing link, 983079 for a failed row delete, and 196627 for a missing metadata attribute. I'll replace each literal with the matching named constant from the platform ErrorCodes class, for example ERR_VDSC_INVALID_CURSOR_STATE here, and add the import in each file.

A local constant in VirtualCursor would only cover one class. A shared constant keeps every site tied to a single definition. The numeric values must not change, because callers and message lookups probably depend on them. I still need to confirm that each constant equals the literal it replaces. A test should check that error() still throws a DataSourceException carrying the same code as before.